The mapper and action classes name their base types, entry methods and helper calls with opaque identifiers like ow3, mn2, K, gq5 and wq0.Q0. That makes it hard to tell that ResponseMapper is an ordinary one-argument function over a RealmList. We want these references spelled with their real Kotlin and Realm names so the code reads clearly, while mapping behaviour stays exactly the same.

Right now ResponseMapper extends ow3 and implements mn2, and its work happens in a method called K. That method casts its argument to RemoteResponse and reads getItems() into a gq5. It sizes an ArrayList with wq0.Q0(items, 10), then builds one AutomationFeatureRemoteEntity per RemoteItem from its name and value. The logic is fine. The problem is that nothing tells a reader K is the invoke of a Function1, that gq5 is a RealmList, or that wq0.Q0 is CollectionsKt.collectionSizeOrDefault. The sibling mappers (MobileDeviceMapper, CategoryMapper) and StoreItemsAction have the same opaque references and get the same renaming, so I make this class consistent with them.

I could add wrappers or aliases around the cryptic names. I choose to reference Lambda, Function1, RealmList and CollectionsKt directly instead, adding the three imports. Lambda itself does not get an import here, so I still need to check whether it resolves in this package. The loop body and the 10 fallback stay untouched. A test should pin down that one entity comes out per item, in order, with name and value carried over, and that an empty RealmList gives an empty list.